The SQL-like shallow parsers lose structure in two cases. A block opened with BEGIN ATOMIC is not understood: the word ATOMIC is taken as the start of a statement and swallows the block's first real statement. And at top level, a token that no rule accepts, such as a stray END, is not captured as any node, so that part of the file goes unrecognised. Both should be handled. BEGIN ATOMIC should open an ordinary block, and any unrecognised top-level text should become a simple statement ending at the next semicolon or at the end of the file.

Right now `createStatementRules` opens a block on BEGIN and parses its body in IN_BLOCK. An optional ATOMIC after BEGIN is not known, so it falls to the generic simple-statement rule. That rule skips with nesting past the next SEMICOLON and names the node "atomic", taking the first real statement of the block with it. The generic rule also rejects END, ELSE, WHEN and the else-if word on purpose, so that block and branch bodies stop at those words. That is correct inside a block. At top level it means a leftover END has no rule that matches it. This shows up for PL/SQL triggers, whose body ends with `END;`, and in any file the parser only partly understands.

For ATOMIC I'll add an optional `word("atomic")` after BEGIN before the block node is created. The node type and name stay "block", and the body parsing is unchanged. For stray tokens, removing END from the generic rule's exclusions is not an option. That rule is registered in IN_BLOCK and IN_BRANCH as well, and there END has to end the body. So I'll add a catch-all that is limited to TOP_LEVEL. It needs no leading sequence, so it matches whatever token is there, and it creates a STATEMENT "simple statement" named by the first matched token. It has two alternatives: skip past the next SEMICOLON, or, when no semicolon follows, skip to `tokens.size()` so the rest of the file becomes one node. The tail is covered instead of being lost. I should check that with no sequence matched, `firstMatchedTokenText` still gives a sensible name. I should also check that this rule has lower priority than every specific TOP_LEVEL rule, including those that dialect subclasses register.

Alongside this, the PL/SQL parser gets a METHOD "trigger" rule covering CREATE TRIGGER up to BEGIN/DECLARE, the declarations, the block and END. That way a trigger's closing END belongs to a rule and does not become a stray token. The class comment should mention ATOMIC, and the comment of `createStatementRules` the top-level fallback.

Tests should confirm that a BEGIN ATOMIC block keeps its first statement as a child. They should also confirm that a stray top-level END becomes a simple statement up to its semicolon, and that a trailing unterminated fragment runs to the end of the file. The PL/SQL test gains a trigger that parses as METHOD trigger with its assignment as a child statement.